The message fragment (FragmentMensaje) keeps the values it shows in fields named mParam1 through mParam4, so nobody can tell from the code which one is the image type, the title, the subtitle or the button text without tracing back to where each one is assigned. The click handler for the button is also cluttered with fully qualified outer-instance references on every line. I want the fragment's fields to say what they hold and the handler to read plainly, with no change at all in what the screen displays or where the button navigates.

Right now FragmentMensaje fills four fields from its safe-args bundle. mParam1 comes from getTipoImagen, mParam2 from getTitulo, mParam3 from getSubtitulo and mParam4 from getTextoBoton. When the result flag is set in the later block, it overwrites them from the SharedPreference getters: getTipoImagen, getTituloMensaje, getSubtituloMensaje and getTextoBoton. Each value then goes to one place: tvTitulo, tvSubtitulo, the button label, or the choice between the happy and sad face drawables when the image type is 1 or 2. The button's OnClickListener is an anonymous inner class. It checks mDirection against a long run of integers and either navigates to a specific destination or calls getActivity().onBackPressed(). Every one of those checks is written as FragmentMensaje.this.mDirection or FragmentMensaje.this.getActivity().

Nothing is broken in behaviour. The need is readability. The generic names force a reader to keep a mapping in their head, and the explicit outer-class qualifier makes each line longer without adding information. That is because the anonymous class declares no mDirection field or getActivity method of its own, so unqualified access already resolves to the enclosing fragment.

I'm going with a pure rename. The fields become mTipoImagen, mTitulo, mSubtitulo and mTextoBoton, mirroring the safe-args getter names, so the bundle read and the field line up one to one. mDirection keeps its name, and so do the other fields in the class. In the listener I drop the FragmentMensaje.this prefix and rely on implicit outer access, which compiles to the same thing. I considered collapsing the many mDirection branches that all call onBackPressed into a switch or a set lookup, since the code clearly invites it. I'm holding back because that reshapes control flow in a change meant to be behaviour-neutral. The sequential ifs stay exactly as they are, and that restructuring can come separately. I also leave the inner class as an anonymous class rather than a lambda, for the same reason.

Edge cases are limited to making sure no reference is missed. A field left behind under an old name would be a compile error, not a silent bug, so the compiler covers me. I should still check that every assignment is renamed, in both the bundle block and the preference block, along with every read in the setText calls and the image checks. Both image-type comparisons must now use mTipoImagen. The direction values and their targets, including 1, 5, 6, 22 and 23 navigating and the rest calling back, must stay untouched.

FragmentMensajePublicidad uses the same mParamN pattern, and I'm renaming it in the same sweep for consistency. There mParam1 becomes mTipoImagen, and mParam2 through mParam5 become mSubtitulo1, mSubtitulo2, mTextoBoton1 and mTextoBoton2. Those are fed from the publicidad args and the corresponding preference getters. Since the fields are private, nothing outside each class should be affected. It's probably worth a quick search for any other fragment still using mParamN names, though I'm not assuming there are more.

For tests, the useful thing to pin down is that behaviour is identical. Given args with an image type of 1 or 2, a title, a subtitle and button text, the views should show those strings and the right drawable. The same should hold when the result path loads the values from preferences. Clicking the button should also navigate or go back exactly as before for each direction value.